The news details screen never seems to settle. It keeps recomposing after it opens, so UI tests cannot wait for Compose to go idle there. The news test works around this with hand-rolled looper polling. The screen should reach a steady state, and the tests should check that it does.

Today the test in NewsFragmentTest clicks "Модернізація цеху" and then steps the main looper by hand. It calls idleFor(100 ms) up to 50 times and checks whether currentFragment is NewsDetailsFragment, then asserts the flag. Its comment admits the content "keeps composing", so it deliberately avoids waiting for Compose idle. That hides a real defect instead of catching it. In NewsDetailsItem, itemHeights is a plain LinkedHashMap built on every composition. Each recomposition starts from an empty map, while the measured-item count is remembered state that restarts the progress effect. This is probably what keeps the screen churning without end.

The fix is to remember the map so it survives recomposition. Then the test can use the ordinary compose.waitUntil (20 s) for the fragment switch, followed by compose.waitForIdle(). That call pins the behaviour down: it should stall or fail if the endless recomposition comes back. HomeWidgetsTest also gets stronger. It scrolls the details list to the body and checks that the HTML text actually shows in a TextView.